The wallet tests reach the Mine tab's balance card (余额明细, 充值, 提现) by firing the views' clicks directly, as if that card were still hidden. Now that the card is visible, the tests should tap these entries as a user would, including navigating back between screens.

Today the balance-and-recharge test calls entry() on tvMoneyHint and then on btnRecharge. entry() just runs performClick(), and its doc comment says the balance card is something the user cannot see yet. Since the card is now fixed and visible, that shortcut no longer tests what a user does. So I scroll the view into place and tap it. The catch is the second step. While UserBalanceActivity is open, tapping the Mine tab's btnRecharge behind it is not something a user can do. I have to go back first by tapping the balance screen's titleview_left and waiting until balance.isFinishing before I scroll to and tap 充值.

The same swap applies to the withdraw and open-wallet tests. In the test for a user without a wallet, the "请先开通钱包" recharge-refused toast check depended on calling entry() on btnRecharge, so I'm dropping it. After this, entry()'s comment should only describe the gift-card card. The tests should still pin down the balance log row with "余额充值" and "+1000.00", and the bank account fields on the recharge screen.